The salesman list fragment is opened with a bare numeric animation argument, 1, and elsewhere a layout rule uses a raw -1. These magic numbers hide intent and can drift from what they are meant to mean. The calls should say which transition and rule they want.

Right now setFragmentSellsManList calls changeFragment with the literal 1 as its last argument, and that value picks the transition animation. Nothing at the call site says which animation 1 means, so a reader has to open changeFragment to find out. If the set of animation codes ever shifts, a bare number here would silently start meaning something else. The project already has a shared constants class, and it probably holds the animation codes changeFragment checks. I'll import Constants and pass Constants.ANIM_HORIZONTAL. That value should equal 1, so the behaviour stays the same and only the meaning becomes visible. I still need to confirm that.

In the same spirit, the tab layout params in SellsManFragment pass -1 to addRule for CENTER_IN_PARENT. RelativeLayout.TRUE says the same thing by name. Other callers of changeFragment that still pass raw numbers are worth a look. A test should check that this screen still opens with the same horizontal transition as before.